The registration screen holds a field typed as the response observer, `RegistResponseObserver`, and wires itself in through that object's `target` field. This muddles presenter and response-handling roles. The registration activity should instead depend on a properly named register presenter that exposes the screen as its view, matching the login side.

Right now `RegistActivity` declares `registerPresenter` as a `RegistResponseObserver`. In `initData` it builds one with `(11, false)` and assigns itself to that object's `target`. The name says observer, yet the activity treats it as its presenter. `LoginResponseObserver` makes the same confusion worse: its registration branch casts its own target to `RegistResponseObserver` and then reaches through `target1.target` to hide loading. I want the type to be `RegisterPresenter`, with the activity stored in a `view` field, so it lines up with `RegisterView` and with `LoginPresenter.view` on the login side.

I keep the constructor arguments `(11, false)` unchanged, so behaviour stays the same. `LoginResponseObserver` has to cast to `RegisterPresenter` and read `.view`, and its doc comment has to say so. Any other code that touches `RegistResponseObserver` or its `target` still needs a look. A test should check that after `initData` the presenter's `view` is the activity, and that a registration error hides loading and toasts the exception message.